LabelTransition handles two jobs: it fades navigation rail labels in when they go from gone to visible, and it animates the text scale of text views. Today it overrides Transition methods through the short names d, g and l. It takes a local snapshot type whose values field is typed as a HashMap, and it hands its animators to two separate single-purpose update listeners. Other classes already work against the androidx Transition API by its real names. This class should do the same, so it reads like standard transition code and stays consistent with the shared animator update handling.

Right now the transition overrides d and g to record values and l to build the animator, all typed on TransitionSnapshot. Kind 0 stores the view's visibility under "NavigationRailLabelVisibility". It animates only when the start value is 8 and the end value is 0, which are GONE and VISIBLE, and it checks both for null before unboxing. The other kind stores a TextView's scaleX under "android:textscale:scale" and counts a missing scale as 1.0. It returns null when the start and end scales are equal or when either view is not a TextView. Kind 0 uses LabelUpdateListener with byte 2 and the scale path uses ScaleUpdateListener with byte 7.

The root need is naming and typing. The neighbouring TranslationAnimator is moving to androidx TransitionValues and calling visibility.addListener instead of the short name a. So this class should override captureStartValues, captureEndValues and createAnimator, and take TransitionValues. That type's values field is probably declared as a Map rather than a HashMap, so the locals need to become Map. Only the declared type changes; put and get work the same, so no behaviour moves.

I could keep two listener classes and only rename them. But AnimatorUpdateDispatcher already switches on a kind byte, and adding cases 2 and 7 there is cheap. Case 2 sets alpha from the animated Float. Case 7 sets scaleX and scaleY to the same Float. The bytes LabelTransition already passes, 2 and 7, can then go to the dispatcher unchanged, so the call sites keep their meaning. The dispatcher's default branch still treats the value as an Integer padding. Any listener that lands there by mistake would fail on the cast, so the bytes must match exactly.

Edge cases stay as they are. Null snapshots fall through to null. A non-TextView view records no scale, and the comment there should now name createAnimator instead of l. Kind 0's fade goes from 0 to 1 on the end snapshot's view, and other visibility changes do not animate. The dispatcher casts target to View in both new cases. That holds here, since kind 0 passes endValues.view and the scale path passes a TextView.

Beyond this file, I still need to check whether LabelUpdateListener, ScaleUpdateListener and TransitionSnapshot have other users before they go away. I also need to check every other Transition subclass still using d, g or l, because once the base uses the real names those overrides would no longer override anything. The @Override annotations here will catch any mismatch at compile time.

Tests should check several things. For kind 0, captureStartValues and captureEndValues should record visibility, and createAnimator should return a 0-to-1 animator that sets alpha only for a GONE-to-VISIBLE change. It should return null for VISIBLE to GONE, for equal values, and for null snapshots. For the scale kind, a missing start scale with an end scale of 1.5 should animate from 1.0 to 1.5 and set both scaleX and scaleY, and equal scales or non-TextView views should give null. A direct dispatcher test should cover kinds 2, 7 and 3 so the padding path does not regress.